View lookups across the chat, chat rooms and account screens go through a separate id table in app.ui.ids.ViewIds instead of the generated resource ids. Each screen should find its views by their R.id layout ids, so the ids stay tied to the layouts and there is only one source of ids to keep current.

Today ChatAttachListener hides the message alert by fetching tvMessageAlert via findCachedView(ViewIds.tvMessageAlert) and calling setVisibility(8). It does this when adapter.lastIndex() equals selectedPosition. ChatChildListener, ChatFragment, ChatRooms and MyAccountFragment resolve their views the same way through ViewIds. I'd rather point every lookup at com.galsatec.employee.R's ids than keep ViewIds and try to keep it in sync with the layouts. The generated ids come from the layouts themselves, so they can't quietly disagree with them. ChatFragment and MyAccountFragment already import R for layouts and drawables, so in those files this removes a dependency rather than adding one.

The behaviour should stay the same: the same views, the same visibility values, the same conditions. I need to check that every id used, such as tvMessageAlert, listViewChat, btnSend and inputMsg, exists in the inflated layouts under that exact name. Then I need to check whether anything still imports ViewIds before deciding what to do with it. A test should confirm that the alert hides once the selection reaches the last index.